The presenters in the app still build on the old callback interface from the rmlib MVP library, com.moselin.rmlib.mvp.presenter.DataCallback. They need to follow the library's current callback type, com.moselin.rmlib.mvp.presenter.ResultCallback, so that every presenter uses the same library API. TransSubmitPresenter is one of the presenters that has to move.

TransSubmitPresenter calls view.loading(), then posts through model.post. It wraps the result in an EntityCallback for TransSubmitEntity, with an anonymous DataCallback whose onCompleted handles the result. A comment in onCompleted notes that, unlike TransConfirmPresenter, it dismisses the dialog before the view handles the result. The rest of the project is moving from DataCallback to ResultCallback in com.moselin.rmlib.mvp.presenter. Every presenter has to move at once, or the callbacks passed into EntityCallback stop matching what it expects.

Here the change is small. I swap the import and the anonymous class type and keep onCompleted and the dismiss order exactly as they are. The file already uses addSubscription, so unlike BranchDataPresenter or PreOrderPresenter it needs no rename from addRequest. EnjoybuyItemPresenter still imports from the old base package, and that has to move as well. I should probably check that ResultCallback declares the same methods DataCallback did, so each override still lines up. A compile of all the presenters pins this down, and a test should confirm that onCompleted still reaches the view and the dialog is still dismissed first.